The example UI code uses confusing names. The offset holder is called `offsetDelegate` even though it is a plain `MutableState` and not a property delegate, and lambda parameters are single letters like `c`. Rename these to descriptive names so readers can follow the examples. Behaviour must not change.

Right now `OffsetBlockerBox` takes a `MutableState<Offset?>` named `offsetDelegate` and reads `.value` straight from it. Nothing here uses `by` delegation, so the name misleads. Its `invoke` parameter is `c`, which says nothing about it being the `BoxScope` that gets cast to `ElnoviaContext`. I'll rename them to `offsetState` and `boxScope`. That matches the names I'm using in the other examples. There, `offsetDelegate` becomes `offsetState`, `clickedDelegate` becomes `clicked`, and parameters like `c`, `p1` and `clickMe` become `boxScope` or `context`.

This is only a rename. The local `notNullOffset`, the null check that draws nothing while the offset is null, and the pixel rounding all stay as they are. `offsetState` is a public-by-default `val` on an internal class, so any caller that reads it by name has to follow the rename. I still need to check the call sites. Tests don't need new cases. The existing ones should still show the red 50dp box only when the offset is non-null, at the rounded position.